The code in ChildFragment that parses the bundled live-show JSON uses opaque local names, jsonArr1 and mJsonObj1, for the array of live shows and for each entry in it. Anyone reading or maintaining the parsing loop has to work out what these stand for. The variables should have names that say what they hold. This is a readability cleanup only. Parsing, the fields read, error handling and the data added to mData must behave exactly as they do now.

The method decodes a byte buffer as UTF-8 and reads the "liveShow" array from the root JSONObject. It then loops over the array. For each element it fills a MySectionNew from liveNum, userNickName, watchLiveNum, liveImage, pusheable, liveShowName, liveRoomNumber, deviceLiveUrl and liveShowAddress, and appends it to mData. The comment above the loop says a missing key or bad JSON throws JSONException, and the catch then skips setNewData. The problem is naming. jsonArr1 suggests there might be a jsonArr2, and the "m" prefix on mJsonObj1 usually marks a field, yet it is a loop-local variable.

I will rename the array to liveShows and the element to liveShow, which match the JSON key and the domain. The other option is to add comments beside the old names, but that leaves the misleading prefix in place. Renaming is cheaper and clearer. Both variables are local to this try block, so nothing outside the method refers to them. No other file needs to change. I still need to check that no other local in the method is already called liveShow or liveShows, so the new names cause no shadowing or clash.

Behaviour must not move. The getString and getBoolean calls keep the same keys in the same order. Strict getters still throw on a missing key, and that still abandons the whole batch before setNewData, exactly as the comment says. The loop bounds and the mData.add call stay the same. No new test is needed for a pure rename. A parsing test, if one exists or is added, should confirm that a well-formed file gives one MySectionNew per entry with every field set, and that an item missing a key still leads to setNewData being skipped.